The Meishu interstitial adapter still writes its log messages through the old fastad logging utility. Other ad adapters across the project are moving to the shared alrato logger. Until this one moves too, its messages go through a different path than its neighbours' and remain tied to the old utility. Its output should go through the common logger at the same levels as today, with the same message text.

The Meishu interstitial adapter logs in three places, all through `LogUtil`. `onAdError` writes a debug line built from TAG, "DEMO ADEVENT " and the current method name, which it reads from a fresh stack trace. `onAdExposure` writes an info line ending in "onAdPresent", and `onAdClosed` writes an info line ending in "onAdClosed". The Kuaishou, Meishu splash, reward and flow, and Ylh banner adapters are all switching to `AlraToLog`, so this class needs to follow. I swap the import for `com.homework.alrato.util.AlraToLog` and map `debug` to `logDebug` and `info` to `logInfo`, keeping each level.

I leave the message strings exactly as they are, even though "onAdPresent" does not match the callback name and the stack-trace trick is clunky. Changing them would alter output that someone may be searching for. The base class `InterstitialAdapterBase` and the `handleFailed`, `handleExposure` and `handleClose` calls stay as they are. Any other `LogUtil` calls elsewhere in this file still need a look, so the old import does not leave a compile error behind. A test should check that error, exposure and close still reach their handlers and that the logger receives the same text at the same level.